In TaskRunnable, the emoji metadata load callback and the task posted to the metadata worker are typed as uo and j9. Those names already stand for unrelated things: a colour-resource helper and an arrangement alignment. Each role should have its own distinct, descriptive type so readers aren't misled.

Today TaskRunnable reads loader.n under loader.j as a uo and calls R with the loaded repo on success or Q with the error on failure. Its default kind, which treats target as an lq9, posts new j9(repo, (byte)23) to ((t99)repo.k).k. The problem is that uo and j9 each mix two jobs. uo is also the colour-resource helper, and j9 is also an arrangement alignment. Keeping one type for both invites wrong calls. I'd rather not leave a comment saying uo means something else here, because that doesn't fix the shared type.

So I split them. A MetadataLoadCallback interface carries R(lq9) and Q(Throwable), and a RepoTask Runnable holds repo and kind. RepoTask has no known work, so run returns right away. The R/Q calls and the null check stay as they are. The loader field n, and whoever assigns it, probably also need their type changed to MetadataLoadCallback. Any other place that builds a j9 for this repo role needs a look too. A test should check that the success path hands the repo to R, the failure path hands the error to Q, and that a null callback is skipped.